The player's shared API and the engine registry have had members renamed. These include the animation lookup, the animation-setting call, state naming, positioning, bounding boxes, the physics-world access path and the animation callbacks. The ladder-climbing state still uses the old names, so it no longer builds against the rest of the player code. The ladder state needs to work with the current API while behaving exactly as before. Climbing up and down, the ledge checks at the top, dropping off at the bottom, the climb sound loop and the side raycasts should all stay unchanged.

Right now LadderState drives climbing by reading vertical input from tempVector. Going up plays the climb-up animation and raises climbPoint. At the top it looks for a ledge with findLedge and checks that the body fits, then tries the other side. If neither fits it undoes the step. Going down lowers climbPoint and leaves the ladder once the player's bottom edge is more than 20 pixels below ladder.maxY. With no input it picks between the hang and rope-idle-end animations. Every frame it places the player at climbPoint, zeroes the body's velocity and moves standingBox. The sound loop uses -999 to mean "not running".

None of that logic needs to change. The problem is that every call into the player and the registry uses a name that no longer exists. The sibling states (LedgeHangState, JumpState, LeverSwitchState) are being moved to the new vocabulary: getAnimationId instead of getAnimId, name instead of stateName, setAnimation instead of playAnim, translate instead of moveTo, contact and bodyVelocity on the player. LadderState has to follow so it builds and stays consistent with them.

The mapping for this file is mostly mechanical. Animation ids come from AnimRegistry.getAnimationId, the state label goes through name, and animation changes go through setAnimation. Direct placement uses translate. The ledge fit check is now isSpaceFree. The player's box used for the drop-off test and the raycast start is narrowBox, and the raycasts go through player.gameContext.physicsWorld. The two animation callbacks I override become onAnimationEvent and onMessage. Because both carry @Override, the compiler will catch a wrong signature, which is why I keep the annotations rather than removing them to get past errors. I keep the two method bodies empty, as they are now.

Two spots need more care than a rename. First, the drop-off goes to the idle state, and the idle state is the LedgeHangState class, whose name is "IDLE". The player field pointing to it is now ledgeHangState, and JumpState's landing already uses that field. So I target ledgeHangState here too; the state is the same, only the field name differs. Second, the climb sound was started with loop(true) and its return value kept in climbSoundId. Under the new API I start it with play(true). I still need to confirm that play(true) loops and returns a usable id. If it could return -999, the start-and-stop logic would break. The same goes for narrowBox: I should check that it is the same box bounds used to be. Otherwise the 20-pixel drop-off and the raycast start at its left edge would shift.

Other callers probably need the same renames: Player itself, AnimRegistry, the world or context holder behind gameContext, and any other SurfaceProbe subclass. Those belong to the wider rename, not to this file. SurfaceProbe's abstract callback names must match what I override.

For testing, the build succeeding is the first check. Beyond that, a climbing test should cover four things. Holding down until narrowBox.bottom exceeds ladder.maxY + 20 should switch the player to the idle (ledge-hang) state. At the top with no free space on either side, climbPoint should return to its previous value. The climb sound should start only once per movement stretch and stop when input stops, with climbSoundId back at the sentinel. Finally, canClimbLeft and canClimbRight should still report blocked when a fixture lies within 50 pixels.